The incoming-inspection content panel still builds on the old incoming-group record type and runs its own store query with a hand-written condition to list a group's incoming lines. It should use the renamed supplier incoming group, and the group's own knowledge of which lines belong to it, so the lookup lives in one place.

Right now IncomingContentPanel imports IncomingGroup, and showGroup takes that type. For a non-null group it fetches the SupplierIncoming store from the session and calls getRecordsWhere with "sin_group_id=?" and group.f_id. For null it uses an empty array. Either way it then sets the grid row count and redraws. The group record is now SupplierIncomingGroup, and it already offers getIncomings(). That method queries gs_supp_incoming by sin_group_id. So the panel is duplicating that lookup with its own copy of the column name.

I'll switch the import and the parameter type to SupplierIncomingGroup and replace the store query with group.getIncomings(). Keeping the query only in the group means a table or column rename touches one string instead of several. The null branch and the grid refresh stay as they are. Callers that pass a group probably need updating to the new type; the new IncomingSlots offers getIncGroup() for that, which still needs a look. A test should check that showGroup lists the same lines as before and that null gives zero rows. getIncomings builds its SQL by concatenation instead of a bound parameter, so the row order it returns may be worth comparing against the old query.